Several screens pass raw integer literals as colours and window flags, such as 0 for a transparent WebView background, -1 for white canvas fills, and 128 for keeping the screen on. These values are hard to read and easy to get wrong. The same calls should use Android's named constants instead, with behaviour unchanged.

In WrongStickerActivity, tipWeb.setBackgroundColor(0) makes the tip WebView transparent, and only the Chinese comment says so. Zero as an ARGB int is fully transparent, so Color.TRANSPARENT is the same value and behaviour does not change. I'm fixing this call together with the matching ones elsewhere: helpWebView's background in PrintCommonProblemActivity, the drawColor(-1) white fills in the A4 and tattoo print paths, and addFlags(128) in A4WrongPrintActivity, which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I'm swapping in the framework constants rather than adding local named constants or helpers. The android.graphics.Color constants are what Android readers expect, and they need no extra code. This file only needs the Color import. The explanatory comments that just decoded the magic number can now be shortened. There is no edge case to consider, since the values are identical. The only check needed is that a build still compiles and the tip WebView still renders with a transparent background.